In the villager GUI test, the dependency map is called `noWorld`, but later in the same test a world gets added to it. The name becomes misleading after that point. It should be renamed to something that stays accurate for the whole test, so readers aren't confused.

The test builds a map from `entity(player)` and adds x, y and z set to 0. It passes this map to `mcreator_villagerguiopen.executeProcedure` and asserts that `player.field_71070_bA` is null. It then puts `player.field_70170_p` under "world", runs the procedure again, and asserts the field is not null. The name `noWorld` only fits the first half. After the world is added, the name describes the opposite of what the map holds.

I could build a second map for the with-world call, but reusing one map is what makes the test meaningful: the only difference between the two calls is the world entry. So I'll keep the single map and rename it to `dependencies`, which is accurate at every point. Nothing else in the test changes. The two assertions still pin down that the GUI opens only once a world is supplied.